The withdrawal validation screen has fallen behind the rest of the money module. The transaction details response it reads, and the cancel call it makes, have both changed. So it can fail to fill in the pending request, and cancelling no longer goes through the pending-validation flow. Approving opens an old withdrawal sheet instead of the PIN check that other payments use. Contact support opens a generic page that does not say which transaction the user means. The screen should load the request from the new details, use the shared confirmation and PIN sheets, and open a support ticket that names the transaction.

Today `WithdrawalRequestValidationFragment` observes `transactionDetailsResponse` and expects an object with `errorMessage` and `gMoneyApi`. From that it builds a `WithdrawalRequest` field by field: `_id`, `getAmount()`, `feesData`, `status` and `payeeInfo`. The view model now delivers a Result-style value, and the withdrawal request comes inside the transaction details rather than as flat gmoney fields. The fragment therefore has to read `isSuccess`, `getOrNull()` and `exceptionOrNull()`. The request lives in the `transactionBody` entry whose type is `TransactionBodyType.VALIDATION`, in the first `metadata` item's `withdrawalRequestData`. I'll take that object as it is instead of rebuilding it. That keeps the amount, fees and payee exactly as the server sent them.

I'm keeping the guard that only fills `withdrawalRequest` when it is still null. A request passed in through the arguments must not be overwritten. The else branch shows the exception message in a snackbar. One edge I want to be clear about: with this if/let shape, a successful response that lacks a VALIDATION block, or has empty metadata, simply updates nothing. It shows no message. The old shape had the same property with a null `gMoneyApi`. A success that arrives after the request is already set falls into the else branch with an empty message, as it did before. Both cases still need a look, but I'm not changing that control flow here.

For cancelling, the dedicated `CancelWithdrawalBottomSheetFragment` goes. I'll use the shared `DialogBottomSheet` from core, set up with the confirm-cancel subtitle and cancel-request button strings. It is cancellable and shows a close icon, so declining needs no callback of its own. The confirm callback has to dismiss the sheet it belongs to. Because the lambda is created before the instance exists, I'll declare the dialog with `lateinit` and assign it from `newInstance`. The call changes from `cancelTransaction` to `cancelPendingValidation`, which the view model should expose. Its response still leads to the main activity, and that observer stays as it is.

For approving, I'll open `SecurityPinBottomSheet` instead of `WithdrawalBottomSheetFragment`, so a withdrawal is authorized the same way as other payments. It takes a `PaymentRequest` with `GMoneyAction.WITHDRAW` and the request's amount. It also takes the whole request and `feesData?.fee` as the fee. The old code asserted `txnId!!`. The new one needs only a non-null `withdrawalRequest`, which the surrounding check guarantees. When the transaction completes, I'll go to `goToTransactionDetailsHistory` with the returned payment id and `isFromHistory = false`. I considered keeping the old sheet with the new model. But that would leave withdrawals on a separate authorization path, and the PIN sheet already handles the fee display.

Support moves from `toSupport` to `goToZendeskRequestTicket`. The subject is built from `z_sub_transaction` with `txnId.orEmpty()`, so a missing id still gives a valid string. This needs imports for `DialogBottomSheet`, `GMoneyAction`, `PaymentRequest`, `TransactionBodyType` and `SecurityPinBottomSheet`. Once nothing else uses them, the old cancel and withdrawal sheets can probably be deleted. The view model and the navigation interface also need the matching members.

For tests, I'd pin down a few cases. A success response with a VALIDATION entry fills the screen from `withdrawalRequestData`. A response with the block under a different type leaves the request unset. A request from the arguments is not replaced by a later response. A failure shows the exception's message. Confirming cancel calls `cancelPendingValidation` with the current `txnId` and dismisses the sheet. Approving passes the WITHDRAW action, amount and fee to the PIN sheet.